The local store banner data builder still logs its user-profile failure through the old AppLog/Logger2 wrapper, while the surrounding local store code is moving to the project's standard logging library. Its error should go through that same logging setup, with its tag and message unchanged.

Right now, when reading the user's social profile or registered country throws, the catch block takes `AppLog.logger` as a `Logger2`, tags it "BannerDataBuilder" and logs the exception with "Error getting user social profile: ". I want the same call sequence on `Timber.Forest`: `tag("BannerDataBuilder")`, then `e(e, ...)`. I keep the tag call because it is the one thing a plain `Timber.e` would drop. In Timber a tag only applies to the next log call on the same thread, so it has to stay right before `e`, as it already is. The rest of the catch block is not touched, so the failure is still swallowed and the code after the try block runs as before.

`UserSettings` and `LocalStoreMainRepository` are moving to `Timber.e` in the same way, so the two `h70` imports can go from this file. Any other uses of `h70` or `Logger2` elsewhere in the project still need checking. A test should plant a recording Tree, make the profile lookup throw, and check two things: one error entry is logged with tag "BannerDataBuilder" and the thrown exception, and the builder still returns its result instead of failing.